WebviewActivity keeps copies of the game info, page config and switch data it receives, but nothing in the activity ever reads them again. They only add clutter and suggest state that isn't used. Drop the unused storage while keeping the callbacks and the page-config display handling working as they do today.

Right now setGameInfo, setPageConfig and setSwitch each write their argument into a field: mGameInfo, mPageConfig, mSwitchData. As far as I can tell, none of these fields is read anywhere in the activity. setPageConfig does real work beyond storing, because it goes on to check pageConfig and pageConfig.display for null and then applies the display settings. That part must stay exactly as it is. The other two setters do nothing except assign, so once the assignments go they become empty overrides. I still need them because they satisfy the interface the activity implements, and removing them from the interface would reach into other code.

I will delete the three fields and their assignments, and leave the bodies of setGameInfo and setSwitch empty. Before that I need to grep the file and any subclasses or reflection users for the field names to confirm nothing reads them, and the build will catch any missed reference. A test would check that setPageConfig with a null config, or a config whose display is null, still returns cleanly, and that a config with a display is still applied.